When a downloaded title's rights expire while someone is watching it offline, the player keeps playing it to the end. The download engine already knows the asset has expired, but the open player screen never finds out. Playback of an expired download should stop on its own the moment the expiry happens, the same way the player would refuse to start it. Only the offline player showing that particular download should close. Streaming playback and players showing other downloads must be left alone.

The player presenter's onStart currently starts the controls and volume presenters and sets started. onStop stops the controls and unregisters the automation helper's receiver when there is one and the configuration is universal. Nothing in the presenter listens for a download expiring, so an offline session runs on after its licence ends. On the offline side, OfflineManager is gaining an AssetExpiredObserver, added and removed with the engine observers in onResume and onPause, which announces expired assets as a broadcast. What's missing is a listener in the player.

In onStart, only when params is non-null and params.getIsOffline() is true, I'll create an AssetExpiredReceiver bound to params.getId(). Its callback calls closePlayer(). I'll register it on view.getActivity() with an IntentFilter for AssetExpiredReceiver.ACTION_EXPIRE and RECEIVER_NOT_EXPORTED, because the announcement is internal to the app. Scoping the receiver to the id should mean only the matching player closes. I'm registering on the activity directly rather than going through the view's unregisterBroadcastReceiver-style helpers: the automation path is gated on the universal configuration and has a different lifetime, and this receiver belongs to the start/stop pair. In onStop I'll unregister it if it is non-null and then null the field, so a second stop or a non-offline session doesn't unregister twice. The field is @Nullable for that reason. RECEIVER_NOT_EXPORTED is a newer platform constant, so the minimum SDK and how registerReceiver is called on older releases still need a look.

A test should extend the downloads flow: download the title, play it offline, let the asset expire, and assert the player closes. A second assertion should show that an expiry for a different id leaves the player open, and that stopping the player leaves no registered receiver.